Several parsers in the download code carry confusing local names: a misspelled `executingEnty`, loop variables with a stray "1" suffix (`xSeriesItem1`, `seriesItem1` and so on), and a `createErrorItem` helper whose parameters are just `s1`, `s2`, `s3`, with the combined label held in `cls`. Nearby classes have the same problem, such as a variable called `lowerCase` that holds an upper-cased string. Readers keep having to decode what each name means. Please give these locals and parameters names that say what they hold. Behaviour, error labels and parsed results must stay exactly the same.

Each parse method (parseHelpList, parseVarMsgList, parseSeriesList, parsePublisherList, parseSourceList, parseChapterList, parseVocDomList, parseCWAList, parseCWASubList, parseRefTypeList, parseAttrTypeList, parseAttrValList) follows one pattern. It saves `executingFunction` into a local, appends ".checkCountConsistency" for the duration of that call, restores the saved value, then walks the returned elements and builds one item per element. The saved local is spelled `executingEnty` everywhere, and the loop variables end in "1" even though there is no second one. Nothing is wrong at runtime. The names are just noise, and the typo gets copied every time a new parser is cloned from an old one.

The private `createErrorItem(errorType, s1, s2, s3)` is worse. Its three strings are passed straight through to `XError.createErrorItem`, but `s1` through `s3` say nothing. Looking at the call sites, the first one carries the short reason, for example "seriesItemList equals null", and the other two are usually empty. The local `cls` is the class name joined to `executingFunction` with a dot. I want to name them `errorExceptionName`, `errorMsg1`, `errorMsg2` and `executingClassFunction`. That still needs a check against the parameter names of `XError.createErrorItem`, so the two signatures read the same way and the argument order is clearly unchanged.

I am keeping this a pure rename rather than pulling the repeated save/append/restore pattern into a shared helper, although the code clearly invites that. A structural refactor would change how `executingFunction` is handled across a dozen methods, and that is exactly what shapes error labels. Mixing it with renames would make the naming pass harder to verify. Renaming keeps every statement in place and in order.

The main risk is a name collision. In parseHelpList, `xHelpItem` already exists as an outer local, so the new item variable becomes `helpItem` and the element variable keeps its name. In the index-based loops, the element variable is declared before the loop, so dropping the "1" must not clash with the list name (`xSeriesItems` and the like, which differ by the trailing "s"). I also need to make sure no field with the same simple name gets shadowed in a way that changes which one is read. The later method that rebuilds `VarMsgArray` repeats the same loop, so it gets the same names to keep the two copies in step.

The same cleanup applies to the sibling classes. In VocItem, the normalizer stores an upper-cased string in a variable called `lowerCase`, and the typo check reads `StrTOT.length()` into `lenBlock2`. Those become `upperCase` and `lenTOT`. The networking code accumulates the body in `response1`, which becomes `responseBody`. Both toolbar builders use `ASLVokabelTrainer` or `lv` for the second toolbar line, and both become `trainerName`. The source adapter's constructor takes `powerLevels`, which becomes `sourceData`. The attribute row adapter's `singleFruitItem` becomes `attrText`. None of these change control flow, and each name is local to its method or constructor.

For tests, the point is that behaviour is identical. A parse of a known details document should produce the same sizes and contents in `SeriesArray`, `PublisherArray`, `SourceArray`, `ChapterArray`, `WAArray` and the rest. `executingFunction` should be back at its entry value after each method returns. Feeding a list that makes `checkCountConsistency` return null should still yield an error item whose executing label is the class name, a dot, and the restored function name, with the reason string in the same slot as before. A compile and a run of the existing suite should cover the other files.